Each purchase flow's store response code is kept as a sticky value, so anything that starts observing later sees an earlier purchase's result again. The subscription screen needs each result delivered once, as an event, to the observers present when it arrives.

Today `Billing` exposes `purchaseResultLiveData`, and `PurchasesUpdatedBlock` assigns `result.responseCode` to its `value` after remembering and verifying any bought purchases. LiveData holds the latest value. A freshly created subscription view model that observes it would therefore receive the previous flow's code as if it were new, and could show a stale message. Assigning `value` also assumes the main thread, which probably needs a look given that the block runs inside `launch`. I am replacing it with a `MutableSharedFlow<Int>` that has no replay and `extraBufferCapacity = 1`, and emitting through `tryEmit`, which is non-suspending and fine from the block. The view model can then collect it in `viewModelScope`.

One edge case: with no collector, or with a full buffer, the emission is simply dropped. That is acceptable for one-off purchase feedback. The existing `BillingTest` assertion on `purchaseResultLiveData.value` has to go, since a shared flow has no current value. A test should collect `purchaseResults` and check that one code arrives per purchase update.